The festival date windows in IconUtil cut off their last day early. Each end bound takes the current time of day, so any check made later in the day on the final date already falls outside the window. The last day should count in full, all the way to its end.

In isFestival, the Calendar instance gets its bounds from set(year, month, day). That call keeps the hour, minute and second from Calendar.getInstance(), so both t1 and t2 fall at "now" on their dates. The hidden part of the method probably compares the current time against these bounds. If it does, on the final day the current time sits exactly at t2, and the result then depends on whether that comparison is inclusive. It also depends on milliseconds, since set() leaves the millisecond field alone. The second window, from January 29 to February 8, carries the same flaw even though its comment calls both ends inclusive.

The smallest fix is to give the end bound in each window an explicit 23:59:59 through the six-argument set. That makes the last day cover its whole span. The start bound is left at the current time of day, so that end still depends on the time. I'm keeping that change out of scope and updating the comments to say so. The millisecond field is also untouched, so t2 keeps whatever millisecond the Calendar had. A test should fix the clock late on January 28 and February 8 and expect true, then early the next day and expect false.